On a fresh install, the pick-up screens have no captcha app id configured, so they cannot show the captcha until that setting is written some other way. New installs should start with the pick-up captcha app id already present, as the other screens' settings already are.

DatabaseHelper seeds the Information table on a new install from SEED_INFORMATION, an array of InfoID and value pairs. It already carries 184 with "2000000001", and grouped with it are 168 and 183. There is no row for InfoID 181, which I intend to use for the pick-up screens' captcha app id. Whatever reads that id probably finds nothing on a clean database. I could default the value in the reading code instead, but the table is clearly meant to be the single source for these settings. So I add the pair 181 with "2000000002" next to the other early entries, with a short comment saying what it is for.

Installs that already exist never run the seed. They will need an upgrade step, or the reader must tolerate a missing row; that still needs a look. I also need to confirm that 181 is not already used anywhere else in the array. A test should create a fresh database and assert that InfoID 181 holds "2000000002".